Case 15, the drag-state check for the reorderable vehicle list, currently sits in TaskRunner alongside the app's own cases. It is library behaviour and belongs with the other library-code cases, which are kept out of the build. Move it there unchanged so TaskRunner holds only app cases, and update the class documentation's list of covered cases to include it.

TaskRunner's case 15 casts its target to VehicleStateHolder and returns whether currentState() is non-null. That makes it a Boolean that is true only while a current state exists. It is the reorderable list's drag state, which is library logic, not app logic. TaskRunnerLibraryCases already exists to hold such cases verbatim and is left out of the build, as its documentation says. I move the case there as is, with the same expression and the same comment about the Boolean. I do not rewrite or wrap it, because the point of that class is verbatim preservation.

Several things change together. TaskRunner loses the branch and its VehicleStateHolder import, which would otherwise be unused. TaskRunnerLibraryCases gains the import and the branch. Its KDoc has to mention the drag state and add 15 to the case list, which then reads 0, 1, 2, 5, 7, 8, 10, 12, 13, 14, 15, 19 to 22, 27, 28. Order inside the when does not affect behaviour, so the branch can sit near the top. One risk is that TaskRunner now has no branch for 15. Anything that still creates TaskRunner with kind 15 probably needs a look, and a test should pin down what that path does now. A second test should check that case 15 in the library class returns true for a holder with a state and false when currentState() is null.